Batch renaming gives wrong results or crashes in several ordinary cases. Replacing "." with "_" turns every character into "_", not just the dots. In New Name, <Name> on a file like "y.txt.txt" drops every ".txt" instead of only the last extension. A counter tag typed without its closing "Nr:" crashes the rename instead of being left as typed. An empty count or start in Remove crashes Continue and Preview instead of telling the user. Renaming should do what the user typed, and bad input should leave files untouched and show a clear message.

Today the Replace option builds the new name with nameFile.replaceAll(buscar, cambiar). That treats the search text as a regular expression, so "." matches any character and "a.b.txt" becomes all underscores. Users type plain text here, not patterns. I am switching to String.replace, which matches the search text literally and still replaces every occurrence. That gives "a_b_txt" for "a.b.txt" and "c_txt" for "c.txt". I prefer this over quoting the search text with Pattern.quote, because replace already does what users expect. I also have to check that cambiar no longer has "$" or "\" read specially, which is also what users expect.

For New Name, <Name> is meant to be the file name with its last extension removed. The current code takes the substring from the last dot onward and then calls replace with it on the whole name. That removes every copy of the extension, so "y.txt.txt" gives "y" and <Name>-<Ext> gives "y-txt" instead of "y.txt-txt". Cutting the name with substring(0, lastIndexOf(".")) removes only the last extension. I am also deleting the comment that describes the old behaviour. Names without a dot, like README, probably take a separate path, because the existing expectation "README-" must keep holding. I still need to check that path.

The counter tag <Inc Nr:…Nr:> is parsed inside a try that only catches NumberFormatException. If the user leaves out the second "Nr:", the index lookup for it fails and a StringIndexOutOfBoundsException escapes and crashes the batch. Catching that exception in the same block leaves the text as typed, so "<Name>_<Inc Nr:5" gives "a_<Inc Nr:5". That matches how a malformed number is already handled there. Near the <Name> removal branch I also keep stringETsinMod in step with the edited stringET. That copy is probably what later code reads. I want to confirm that, and that running New Case's Continue right after another option's Continue still replaces the earlier batch, which should end with upper-cased "AB.TXT" and "CD.TXT".

In the Remove option, both the Continue and the Preview handlers call Integer.parseInt on count and start inside the per-item loop, with nothing around them. An empty field throws and crashes the app. I am wrapping both parses in each handler and returning early with the toast "Your remove count and start must be numbers." Returning before any rename means an earlier bad field cannot leave a half-finished batch. Since the parse happens for every item, checking at that point is enough, and I do not need to restructure the loop.

There are edge cases to keep working. A rename whose target is an existing folder should still fail and count as an error. The end-of-batch toast should read "Batch completed with 1 succes changes and 1 errors." when a.txt is renamed onto a folder named b.txt, and I keep that wording as it is. Row dates should stay in the default time zone, even one with a half-hour offset like GMT+05:30. In that zone a time of 08:37:09 UTC should show as "2:07:09 PM\nMar 05, 2013".

The tests should cover each of these. Replacing "." with "_" should give "{a_b_txt=A.B.TXT, c_txt=C.TXT}". A rename onto a folder should produce the error toast. Continue on Replace followed by New Case should give upper-case names. An empty remove count should show the message for both buttons and leave the titles as "[acde.txt, gmma.thre.jpg, k]". The zone test should set the default zone and restore it in a finally block. The New Name tests should include "y.txt.txt" and a counter tag without its closing "Nr:".